When a class is opened for editing, its fields fill in a moment after the form appears. If Save is tapped in that gap, the screen acts on a form that has not loaded yet instead of ignoring the tap, and the class can be lost or overwritten. Until the class has loaded, Save should do nothing: the form stays open and then fills in as usual.

The edit screen loads the stored class asynchronously. The save handler probably does not check whether that load has finished, so an early tap runs the normal save on an empty or default form and then leaves the screen. The fix belongs in the edit screen or its view model, probably a check that makes Save return early while the class is still missing. I prefer that to disabling the button. A disabled button still needs state kept in step with the load, and a return inside the handler also covers any other path into save. Once the class arrives, Save has to work exactly as before, and a new class, which has nothing to load, must not be blocked.

The existing edit test goes through ClassScreens.classMenu. That helper probably idles the main looper, so the load has always finished before the test touches the form, and the race never shows. I have to open the menu by hand: click the row's class_menu_adapter, tap the edit item in the sheet, then only run executePendingTransactions on the nav host's child fragment manager. That creates the form without letting the load complete. Then I call save and check that the current destination is still classNewEditFragment. The following checks for "Math" and the 1404/07/01 start date then show the form still fills in afterwards, probably because save idles the looper. The rest of the edit flow stays the same, so normal saving after load is still covered.